The radio form field no longer builds. The shared form helpers for the bold flag and the label now live in the app.form package, and the radio quantity row and its quantity view have changed how titles, enabled state, the listener, the checked state and the quantity are set and read. The radio field still uses the old forms, so the form screens that contain it cannot compile. It needs to work with the current helpers and row API. Selection, quantity handling, errors and validation must behave exactly as they do now.

RadioFormFieldView builds one RadioQuantityRow per option. It sets each row's label, or a title and subtitle pair, its maximum quantity, price and enabled state, and attaches a shared radio listener. If the option is pre-selected, it checks the row and records a SelectionValue of the row label and its quantity, coerced to at least 1. The value setter finds the row whose label matches the selection. It detaches that row's listener, checks it, sets its quantity and then reattaches the listener, so onSelected does not reassign value from inside the setter. The listener unchecks every other row and rebuilds value from whichever row is still checked. showError and isValid both look for a checked row whose quantity is 0.

The file fails to compile for two reasons. It imports BoldProperty and LabelProperty from a bare form package, but they are now declared in app.form, next to EnabledDelegate, FieldIdProperty and the rest. The row API has also moved on. The two-line label is set through setTitles. The enabled state is set with setRowEnabled rather than a rowEnabled property. The listener is a plain radioListener property instead of a setRadioListener call. Checking goes through setChecked instead of assigning isChecked. The quantity view exposes quantity as a property, not through getQuantity(). The old calls in this file no longer resolve.

I only update the call sites. I am not adding adapters or keeping old names on the row. Other fields are moving the same way: NumericFormFieldView and SingleLineTextFormFieldView switch from BoldDelegate to the app.form BoldProperty, and the new SelectionFormFieldView uses the app.form helpers. Shims would leave two ways to do the same thing. Every condition, coercion and ordering in this class stays as it is, including how isValid decides. This is a compile fix, not a change in behaviour.

Reading and writing are treated differently. The code still reads row.isChecked and radio.label as properties, and I leave those reads alone. Only the writes go through setChecked. setChecked is probably more than a field assignment, perhaps updating the row's views, so I need to confirm it does not call the radio listener itself. If it did, the detach-then-reattach in the value setter would still protect that path, because radioListener is set to null before setChecked(true) and restored afterwards. The loop in the listener calls setChecked(false) on the other rows while their listeners stay attached, so a callback fired on uncheck would re-enter the listener. I should check this before assuming nothing changed. The cast of the selection's second element to Int is unchanged and still throws on a non-Int.

Beyond this file, anything else that calls setRadioListener, getQuantity() or the old import paths needs the same treatment. I would search for them rather than assume the list is complete. SingleLineTextFormFieldView also picks up a nullable fieldId, and NumericFormFieldView moves to isEmpty() as a call, which suggests FormFieldValue changed as well.

Tests should pin the following down:
- A pre-selected option produces a SelectionValue of its title and quantity coerced to 1 when the quantity is 0.
- Assigning a SelectionValue checks the matching row, sets its quantity and does not fire onRadioChanged.
- Selecting one row leaves every other row unchecked.
- showError with no message picks the minimum-quantity warning when a checked row has quantity 0, and the generic error otherwise.